The model classes in io.swagger.client.model, such as SuccessModel, TicketListModel, QuancunrecordModel and ShareModel, carry annotations with unclear names like @c(a = "code"), @d(b = ...) and @e(a = ...), imported from com.a.a.a and io.swagger.a. They also route JSON through JsonConverter. These models should use the standard Gson serialized-name and Swagger model/property annotations and the project's shared JSON helper, so they are readable and consistent. The JSON keys, and the rule that a null result raises ApiException 10000, must not change.

In SuccessModel the private field code has @c(a = "code") on it. The class has @d(b = "通用成功模型") and the getter has @e(a = "错误码"). It is hard to tell from those names what any of them does. The field comment says the name inside the annotation is the JSON key, so @c behaves like Gson's SerializedName. Going by the values they hold, @d and @e are probably Swagger's ApiModel description and ApiModelProperty value. toJson, fromJson and fromListJson call JsonConverter.serialize, deserialize and deserializeList. The sibling models follow the same pattern.

I will switch each annotation to its standard counterpart and keep every string as it is: @SerializedName("code"), @ApiModel(description = ...) and @ApiModelProperty(value = ...). Keeping the key strings keeps the wire format. ShareModel's "createat" is an example: its comment warns that renaming it would change the serialized name. The JSON calls move to JsonUtil.serialize, deserialize and deserializeToList. I still need to check that JsonUtil exposes those exact signatures and that the Gson and Swagger annotation artifacts are on the classpath. Every model in the package has to move together, or some files will fail to compile against the old imports. The null checks that throw ApiException(10000, "model is null") stay untouched.

A test should round-trip each model through toJson and fromJson and confirm the keys match the annotated names. For SuccessModel that means "code". For TicketListModel it means "localticket" and "nonlocalticket", which should stay null when the keys are absent. A null deserialization result should still raise code 10000, and an empty list from fromListJson should come back as is.